Audio playback in the notation list misbehaves in a few ways. If the list is refreshed or paged while a clip is playing, the "playing" flag can be set or cleared on the wrong entry, or the callback can fail when the old index no longer exists. When starting playback throws, the player is left half-built and the user gets no feedback. Leaving the screen keeps the player alive. A page-1 refresh that returns nothing keeps showing stale entries. Playback state should always follow the clip that actually started, failures should be cleaned up and reported, and an empty refresh should empty the list.

Right now the click handler builds a new MediaPlayer, sets the data source from list.get(position) and registers onPrepared, onCompletion and onError listeners. Each of these calls list.get(position).setAudio_play(...) when it runs, which can be well after the click. By then getNotationList may have refreshed or appended to the list, so position may point to a different NotationBean or be out of range. The fix is to read the bean once, into a final local, when the click happens and have every listener use that reference. I prefer this to checking bounds inside each listener because a bounds check still picks whatever entry now sits at that index. With a held reference, the flag lands on the bean that was played even if it has left the list, where it does no harm.

The catch block only prints the stack trace. If setDataSource or preparation throws, mediaPlayer stays assigned to a player that never started. I'll release it there, set it to null and show a toast through ToastUtil so the user knows the audio failed. The next click already releases any existing player first, but releasing right away frees the resource sooner.

The fragment's teardown disposes the RxBus disposable but never touches mediaPlayer, so audio can keep playing after the view is gone. I'll release and null it in the same teardown method. Since the player is released, its completion listener probably won't fire, so the playing flag isn't cleared. That doesn't matter once the fragment is going away.

In getNotationList, an empty or null data reply on page 1 only ends the refresh, so old rows stay on screen. I'll clear the list in that branch and fix the comment to match. Whether the adapter is notified afterwards in that path needs a look, or the cleared list may not redraw. A later-page empty reply stays as it is.

Tests should cover these cases. A completion after a refresh that reorders the list must flag the original bean. A throwing data source must leave mediaPlayer null and show the toast. Destroying the fragment must release the player. An empty page-1 reply must leave the list empty.